The renderer class for the Redirector entity is named with a typo, "RedirecorRenderer", which makes it hard to find and looks sloppy wherever it is registered or referenced. It should be spelled "RedirectorRenderer" consistently, so that it matches RedirectorEntity and RedirectorModel.

Right now the model-layer registration class imports net.alritro.entity.RedirecorRenderer and registers RedirecorRenderer::new as the renderer for ModEntities.REDIRECTOR. The misspelling sits in the class declaration and its constructor, so every user inherits it. Aliasing or subclassing under the correct name would leave two names around for no benefit. The clean fix is to rename the class itself: move the file to the matching name, rename the class and its constructor, and update each reference.

Beyond the registration class, the render test also imports the class and casts the dispatcher's renderer to it, so it has to change as well. A repo-wide search for "Redirecor" is still worth doing to catch any stragglers. Behavior does not change. The existing render test already checks the important part: the renderer resolved for the redirector casts to RedirectorRenderer, and its model still reflects the 60-degree yaw.